The credit points list screen still calls the record fetcher's old loading method. The fetcher's loading API is changing, so this screen needs to follow it. The first load, pull-to-refresh and paging as you scroll must all keep working, with the same list type and callback.

The activity reaches recordFetcher.loadRecords from three places. The first is the initial load, when NetworkUtils.isConnected() is true. The second is the swipe layout's onRefresh. The third is the scroll listener, and only when recordFetcher.hasMore is set. The first two pass false to ask for a fresh first load, and the scroll path passes true to ask for the next page. The fetcher's entry point now goes by loadJournal with the same three arguments: the flag, listType and the CreditsCallback. So I am renaming each call and leaving the flag values, listType and callback untouched. I could keep an old-name alias on the fetcher instead. That would leave two names for one operation, so I am moving the callers over.

The offline branch still hides swipeLayout and shows the no-network error without calling the fetcher. I don't change the adapter's load-state calls around paging. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things: the initial load and refresh pass false, scrolling with hasMore passes true, and nothing loads while offline.